When a search succeeds but returns no results, the search screen keeps showing rows from the previous query. That misleads users into thinking the stale rows match what they just typed. A successful empty result should clear the list, while errors still leave the previous rows in place.

In the search callback, a non-null `searchBean` with code 0 only touches `list` when `getResult()` is non-null and non-empty. Only then does it clear, add the rows, call `adapter.setList(list)` and `notifyDataSetChanged()`. An empty or null result with code 0 falls through untouched, so the old rows stay visible. That is the bug. Non-zero codes are errors and should keep the previous rows, and I'm keeping that behaviour.

The fix is to clear `list` unconditionally inside the code-0 branch. Rows are added only if `result` is non-null and non-empty. The adapter is refreshed in every code-0 case. The old guard `list != null && list.size() > 0` around `clear()` adds nothing, because `list` is already dereferenced without a null check in that branch. `setList` still receives the same instance the adapter holds.

A test should pin down three cases. A code-0 response with an empty or null result leaves the adapter empty. A non-zero code keeps the prior rows. A non-empty result replaces them.